The notes and checklist home screens are moving from the old notes adapter to RecentAdapter3, but their Java callbacks cannot use it yet. They construct the adapter with a raw click lambda, and Java code also works with its state: the selected ids, the action mode, the layout settings and the view holders' owner and binding. Today RecentAdapter3 offers that state only through Kotlin properties and expects a strictly typed listener. The Java callers need to build the adapter and reach this state directly, so both home screens can run on the same adapter.

RecentAdapter3 is a Kotlin adapter. Its state is declared as plain properties: selectedIds, inflater, activity, resources, settings, recyclerView, layoutMode, secondViewType, dragHandler, actionMode, selectionTitle, selectionCallback and dragAnchor. From Java, each of these is reachable only through generated getters and setters. The same holds for the owner and binding/item constructor properties of the inner view holders NoteViewHolder, ChecklistViewHolder2, NoteViewHolder2 and NoteCheckViewHolder. The secondary constructor takes its listener as Function2<Note, View, Unit>.

The Java callers are written against fields, not accessors. NotesHomeCallback now builds the adapter as new RecentAdapter3(activity, displayed, recyclerView, (Function2) clickLambda), where clickLambda is an ItemClickLambda. The Java code that reads adapter and view-holder state probably reads it as fields too. I could rewrite every Java access to getX()/setX(), but marking the properties @JvmField keeps the Java code as it is. EditableChecklistAdapter already uses @JvmField for its items, so this stays consistent with it. The items property is lateinit, and Kotlin already exposes a lateinit backing field with the property's visibility, so it does not need the annotation. @JvmField can't go on open, override or custom-accessor properties. None of these properties are declared that way, so I expect no conflict, but the compiler will confirm it.

For the listener I am widening the type to Function2<Any?, Any?, Any?>. ItemClickLambda is a general index-dispatching lambda and probably works in Object terms throughout. A Note/View/Unit signature only works against it through an unchecked raw cast and says nothing true about what the lambda accepts. The adapter's own call sites for the listener will need a look, so that they still pass the note and the view in the same order. Any code that treats the result as Unit should ignore the return value instead.

For tests, the Java sources have to compile against the new adapter, with field reads and the raw Function2 construction both working. A tap on a row should still reach ItemClickLambda with the note and the view. Starting and finishing selection from the callbacks should update selectedIds and actionMode as before.